The scheduled dead node detector reads several client settings through hand-typed key strings and hard-coded default numbers: the probing thread count, the probe connection timeout, and the socket timeout used when building the datanode proxy. The HDFS client already defines these keys and defaults in a shared place. Keeping separate copies means a typo or a change to the shared default silently goes unnoticed here, and the detector can behave differently from the rest of the client. The detector should read these settings through the client's shared definitions so the key names and defaults stay in one place.

Today the detector reads its settings with string literals. It sizes probingExecutorService from "dfs.client.deadnode.detection.rpc.threads" with a default of 20. It reads probeConnectionTimeoutMs from "dfs.client.deadnode.detection.probe.connection.timeout.ms" with a default of 20000. When it checks a node, it builds the ClientDatanodeProtocol proxy with a timeout from "dfs.client.socket-timeout", defaulting to 60000. Each key and default is typed inline, so nothing ties them to the definitions the rest of the HDFS client uses.

The problem is drift, not wrong behaviour right now. HdfsClientConfigKeys already holds the dead-node-detection keys and defaults, and the client socket timeout key is there too. The client's socket read timeout default is HdfsConstants.READ_TIMEOUT. If someone renames a key or changes a default there, this class keeps using its own copy and nobody notices. I want the three reads above to go through the static constants: DFS_CLIENT_DEAD_NODE_DETECTION_RPC_THREADS_KEY/_DEFAULT, DFS_CLIENT_DEAD_NODE_DETECTION_PROBE_CONNECTION_TIMEOUT_MS_KEY/_DEFAULT, and DFS_CLIENT_SOCKET_TIMEOUT_KEY with HdfsConstants.READ_TIMEOUT. I'll add the static imports plus the HdfsConstants import.

I am not moving every key. The suspect-node interval, the node check limit and the time factor still use literals. I'm keeping this change to the keys I'm confident have shared definitions that mean the same thing here. Whether the shared keys class also defines those three, possibly under slightly different names or semantics, still needs a look before converting them. Guessing could quietly change which property name users must set. I'm also not adding new constants to the shared class. The goal is to reuse what the client already defines, not add a second set of names.

The main edge case is whether the defaults change. The old literals were 20 threads, 20000 ms and 60000 ms. I need to confirm that DFS_CLIENT_DEAD_NODE_DETECTION_RPC_THREADS_DEFAULT, DFS_CLIENT_DEAD_NODE_DETECTION_PROBE_CONNECTION_TIMEOUT_MS_DEFAULT and HdfsConstants.READ_TIMEOUT hold those same values. If any differs, this stops being a pure refactor and becomes a behaviour change that needs saying. The key strings must also match exactly, or deployments that already set these properties would stop being honoured. The "20 seconds by default" comment on the probe timeout stays, so it must still be true of the shared default. The types must line up as well: getLong for the timeout and getInt for the thread count and socket timeout.

There is a small oddity: the thread pool reads from config while the neighbouring settings read from configuration. I'm leaving that as it is. Why there are two references is unclear, and it is not part of this task.

For testing, I'd pin down that an explicitly set value for each of the three keys reaches the detector. That means the probing pool size, the probe timeout used when waiting on a check, and the socket timeout passed to createClientDatanodeProtocolProxy. With nothing set, the effective values should equal the shared defaults. Existing dead-node-detection tests should pass unchanged, which shows behaviour is preserved.